The "deleted" confirmation toast in the EuroMillions clear dialog passes a bare 0 as its duration. That hides what length is meant. The call should state its short duration by name so readers see the intent without looking up Android's constant values. The sibling delete listeners need the same treatment.

Today ClearDialogClickListener disables the passed button, then calls MainActivity.showCenteredToast with "deleted", 0, 0, and then rebuilds the EuroMillions saved screen for the same mode. The third argument is almost certainly the toast duration. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the literal reads like an offset or a flag. The fourth 0 is probably a vertical offset, and I leave it alone. That argument is less clear and isn't what this cleanup is about.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is identical, so nothing at runtime changes, and no test is needed beyond confirming the toast still appears briefly. DeleteSavedListener, DeleteMemoFilesClickListener and DeleteFilesClickListener make the same call with the same literal. I'll change them together so every delete path reads the same way.